The JSON resource reader is written against types with unclear names like h0_2, n_2 and e_2 rather than the HTTP response body and JSON types it actually uses. I want it expressed in those real library types so it is readable and stays maintainable alongside the other task classes.

Today ResourceJsonReader implements ResourceFunction over h0_2 and n_2. It reads all text with reader.v(), parses it with a static e_2 built from f_2().b(), and always closes the reader in a finally block. The behaviour is right, but those names tell a reader nothing. The sibling ResourceCloser is moving to okhttp3.ResponseBody at the same time, so the reader should use ResponseBody for its input, Gson and GsonBuilder for parsing, and JsonObject as its result. I will not add a wrapper or adapter type; plain library types are the simplest and clearest choice.

ResponseBody.string() throws IOException, so apply needs to declare it. I still have to check that ResourceFunction's apply signature permits that, and that its callers handle it. The finally block must keep closing the body on every path: success, a read failure, and a parse failure from fromJson. A test should confirm that valid JSON text comes back as a JsonObject, and that the body is closed both when reading throws and when the text is malformed.